The wallet screen has no tests. Nothing checks that a recharge request lowers the shown balance, that a recharge larger than the balance is refused with "Insufficient balance", or that an empty amount is rejected with "Enter Valid Amount". The "more apps" screen is also untested. Those wallet tests need a balance to exist first, which means running the click task the same way the touch-activity tests already do. I want the wallet flow and the more-apps grid covered without copying that setup into another test class.

Right now the touch-activity test class owns a private helper, runTask, which does several things in order. It taps click_task on the main screen and starts the TouchACtivity. It checks that both ad containers hold an AdView and waits for the tv text to turn INVISIBLE. Then it asserts that no dialog exists yet, fires onAdOpened on the top ad and waits for the done dialog. The same class also reads the wallet balance inline: it taps wallet, starts TransactionActivity and waits for totalamnt to read the expected text. The new wallet tests need both steps. The recharge test has to earn a balance of 6 before it can spend it. The empty-amount test has to open the wallet at a balance of 0.

Copying that code into a second class would let the two drift apart. The shared abstract base AppTest already provides mainScreen, start, nextStarted, until and open, so I'm moving both helpers there. They become clickTask and assertBalance, package-private, alongside the existing helpers. assertBalance returns the TransactionActivity so callers can keep using the wallet they opened. The base class picks up the imports for assertions, View, ViewGroup, AdView and ShadowDialog. The touch test drops the assertNull, View, ViewGroup, TextView and AdView imports and calls the moved helpers instead. Its two tests keep the same behaviour; only the call sites change.

The new wallet test should pin down three things. After a recharge of 4, the toast reads "Recharge of 4 requested", the input field is cleared and the balance drops to 2. A recharge of 5 then gets "Insufficient balance" and the balance stays at 2. An empty submit shows "Enter Valid Amount". The more-apps test should wait for three grid children in a three-span staggered grid and check the app names in order. A tap on the second cell should produce an ACTION_VIEW intent with that app's link, which presumably depends on the test server's fixture data.